GenChangeCategoryCallback, the callback that switches the category on the user collect detail page, is bound to its target under a name carrying a `setup$lambda$17$` prefix. It forwards to a method of that prefixed name on GenPagesUserCollectDetail. The target is now exposed as plain gen_changeCategory_fn. The callback should reach that function and report that name, so switching category keeps working.

GenChangeCategoryCallback extends FunctionReferenceImpl with arity 1, owner Intrinsics.Kotlin, and name gen_changeCategory_fn. Its signature string, however, starts with `setup$lambda$17$gen_changeCategory_fn`. Its invoke calls a static-style method of that prefixed name on GenPagesUserCollectDetail, passing currentType, loading, pageNo, dataList, collectId, pageSize and then category. If the page now exposes the function as gen_changeCategory_fn, the call no longer resolves. The descriptor would also disagree with the name passed beside it.

The fix is narrow. I point invoke at GenPagesUserCollectDetail.gen_changeCategory_fn, and the backticks are no longer needed. I drop the prefix from the signature string so it begins with the bare name. I keep the parameter descriptor unchanged: six Refs, java.lang.Number, void return. The argument order and arity stay as they are. I choose the rename over a prefixed alias on the page because the sibling callbacks I'm touching follow the same pattern: GenDeleteShopCallback, GenToggleCheckedCallback, SetupNavChange, and the recommend-index getMoreCourseList reference. Any other callback that still uses a prefixed name probably needs the same treatment; I'll search for the lambda prefix. A test should invoke the callback with a category and check that currentType and the list reload behave as before. It should also assert that the reference's name agrees with the start of its signature string.